Saving a component from the designer on a page that has no identifier currently leaves it duplicated: the page can render the component twice and another config row appears. After a save, the component should render once and keep exactly one config row.

When the designer saves a component, the config update in ComponentManager filters on `IDENTIFIER=?`. When the identifier is null, that comparison matches no row in SQL. The update therefore returns 0 and falls through to the follow-up `dao.update` in that branch, which is probably an insert. That leaves a second row for the same id. I'll choose the statement by the identifier: `IDENTIFIER is null` with only config and id bound when it is null, and the current form otherwise. I won't coerce null to an empty string, because stored rows probably hold real nulls.

In `updateComponentConfig`, the remove-then-reload sequence runs outside `loadLock`, so a concurrent load can interleave and append duplicates. I'll wrap the whole sequence in `loadLock`. The service query in that load path uses `instanceDao()` instead of the passed `ds`, so I'll pass `ds` there. The merge loop also dereferences `defaultpl` without checking it. I'll guard it so that a url without default rows yields just the identifier's components, and update the comment to match. The test saves `helloword_1`, then asserts that `new HelloWord(config1,` appears no more than once on `hello.page` and that id 1 has a single row.